The client intent factory that the SDK uses for the login and home screens now hands out its intents through getter functions rather than properties. The inspection submit screen still reads them the old way and must launch login and home exactly as before.

Today the submit activity reaches through `SIInfraProvider.clientIntentFactory.value` twice. When the `LaunchAppLogin` effect arrives, it reads `appLoginIntent` and starts it with `startActivityForResult` under `RC_LOGIN`. In `navigateToHome` it reads `homeIntent` and starts it from the application context before the screen closes. The factory now probably declares `getAppLoginIntent()` and `getHomeIntent()` as functions, so property syntax no longer resolves. I am switching to explicit calls rather than adding extension properties to keep the old look. A shim like that would hide the real shape of the contract.

The same reshaping touches other code. `SIConfig` assigns `SIInfraProvider` fields directly instead of using setters. The use-case and data-source factories pass their arguments by position. `SICarTypeSelectionActivity` calls `getViewModel()`, `getTitle()` and `getDescription()`. Other call sites of the factory still need a look. A test should confirm that login still launches with `RC_LOGIN` and that home still starts from the application context.